The start-up tests leave three behaviours unchecked. On Wi-Fi, the splash ad cached by an earlier start should appear on the next start: its skip button goes to the index, tapping the picture opens its link, and it stays for its full time. With image mode on over mobile data, news rows should fetch no pictures, and they should load again once the mode is off. Re-tapping the selected channel should add only rows not already shown, then report that there is nothing new. Any of these can break without a test failing.

The start test class drives SplashActivity and IndexActivity against the stub server through StartDriver helpers such as waitFor, idle, list, currentPage and runSplash. It covers the plain splash-to-index path, loading the next page and the channel strip. It does not cover the ad variant of the splash, the image-mode setting, or the refresh that re-tapping a channel triggers. Those are the user-visible parts most likely to break quietly, so I am adding one test for each.

For the splash ad, the ad only shows when the network is Wi-Fi and the image is already cached. I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. I run a first SplashActivity and wait until AppPrefs.getQdData is non-null and ImageCache reports its image URL as cached. Then I tear that activity down and clear its started activities. The cached image has to decode for real, so the test runs under GraphicsMode NATIVE. Each check then gets a fresh SplashActivity. First, tv_skip is visible and clicking it starts IndexActivity. Second, clicking iv_splash starts SearchDetailActivity, and its "url" extra equals the Splash url, which must point at the stub base URL. Third, idling the main looper for SPLASH_TYPE_AD_TIME minus 100 ms starts nothing, and runSplash then lands on IndexActivity. I still need to check that ImageCache has an isCached query and that the ad time is reachable from the test. If not, I will expose them.

For image mode, the comment in the test says the host network is mobile data. The user flips img_mode in a SettingsActivity. A channel already on screen may have fetched its pictures before the switch, so I move the ViewPager to item 3 and wait for its rows to lay out. Absence cannot be awaited, so I poll 20 times, idling and sleeping 50 ms between checks, and assert that no row picture has loaded. Then I flip the setting back, call notifyDataSetChanged and wait until a picture does load. That second half keeps the first half from passing only because pictures never load in the test environment.

To tell a loaded picture from a placeholder, I walk the view tree and look for an ImageView whose drawable's simple class name is "PicassoDrawable". I compare the name rather than using instanceof, since that class is probably not accessible from the test. This checks what the user actually sees, which is closer to the need than counting requests at the stub server.

For the refresh, rowIds collects the tpcid of each item from the news list's InfoListAdapter. It skips items without one, which the test's comment names as the divider and the footer. I need to confirm the adapter exposes getItems. Clicking the first child of list_action_bar refreshes the list. I assert that new ids are prepended, that the old ids follow unchanged and in order, and that the new ones are disjoint from the old. Comparing ids rather than item counts catches duplicated rows, which a bare count would miss.

A second tap should show the update_news_none_tip toast and leave rowIds unchanged. The stub server has to support both answers: fresh rows on the first refresh and none on the next. If it does not already, it needs that change too.